View-visibility logic in the data-binding classes is spread across several helper classes. This file uses BindingAdapters2; other binding classes use other packages and classes such as GoneNullViewBindingAdapter. Each of these carries its own copy of setVisible-style behavior. I want every binding class to go through one shared set of view helpers, so visibility behaves the same everywhere and the old duplicates can be retired.

In CarAccidentInfoBinding, the block guarded by bindFlags toggles four views through BindingAdapters2.setVisible. mboundView1 follows categorizedAccidentEnabled, mboundView2 follows accidentDisplayVisible, mboundView3 follows notCategorized and mboundView4 follows exist. The other calls in that block stay as they are: the text setters and CarSelreNixInfoViewKt.setRepairInfo. The underlying problem is the duplication across the project. Other bindings import a BindingAdapters2 from a different package, or use GoneNullViewBindingAdapter, so "setVisible" may not mean the same thing in every file.

I'm pointing these calls at the shared Kotlin view extensions in app.binding.adapter, called from Java as ViewExtensionKt.setVisible. I prefer this over keeping BindingAdapters2 and merging the others into it because one Kotlin home serves both the generated-style Java and any Kotlin callers. The same pass covers the other binding classes: setGone becomes setGoneWhenTrue, setVisibleOrInvisible moves over, and setTextResIfPositive moves to TextViewExtensionsKt.

The edge case I have to check is whether ViewExtensionKt.setVisible hides with GONE or INVISIBLE, and how it treats a false flag, compared with each old helper. If the meaning differs, layouts will shift. It's probably GONE, but I still need to confirm that. A test should bind a model with categorizedAccidentEnabled true and false. It should assert that mboundView1 and mboundView3 flip in opposite directions, and that the hidden view's visibility value is the same as before.